BaseFragment is becoming generic over its presenter type, and every fragment that extends it has to follow. The attendance approve/reject fragment still extends the raw base class and returns the non-generic presenter type, so it no longer fits the new base-class signature.

Right now AttendApproveRejectFragment extends BaseFragment with no type argument. Its createPresenter is declared to return plain BasePresenter and builds an ApproveRejectPresenter from this fragment and a new PrefsManager(context!!). Because BaseFragment and BasePresenter now take type parameters, both the supertype and the override's return type have to change. Fragments like AttendanceWifiFragment and ChangePasswordFragment pin their concrete presenter type.

I'll follow what PayRollFragment and EmployeeListFragment do and use BaseFragment<BasePresenter<*>>, with createPresenter returning BasePresenter<*>. This fragment may cast presenter to ApproveRejectPresenter somewhere; that still needs a look, and if it does, tightening the type later would remove the cast. The presenter construction stays as it is, including its context!! dependency. The first thing to confirm is that the fragment compiles against the new base and still shows its list.